On both the create-meeting screen and the quick-vote screen, the file picker area does nothing useful. Tapping to take a photo, pick from the album or choose a file opens nothing, and nothing the user would attach ever reaches the server. When a task meeting is created, only the documents that come with the task are sent. A quick vote sends the selector's preselected list rather than anything the user uploaded.

Users need to be able to attach their own photos or files in both places, and have those attachments travel with the request. For a task meeting, the uploads must be sent along with the task's documents.

Both CreateMeetingActivity and StartMeetingVoteActivity put a SelectorFileLayout on screen, but neither one gives it a take-file listener. So the camera, album and file options have nothing to start. Neither activity passes its onActivityResult on to the layout either, so even if a picker returned a result, the layout would never see it. When the request is built, CreateMeetingActivity fills annexList from getSelectedUrlList() alone, which holds the archive codes of the task's documents loaded through the doc-list call. StartMeetingVoteActivity fills attachments from getSelectedUrlList() as well, although a quick vote has no preloaded documents.

The fix needs three things in each activity. First, in initView, register a SelectorFileLayout.TakeFileListener. Its camera and album paths start ImageSelector with request code 16: a crop-free take-photo builder for the camera, and a single-pick album with the camera turned off. Its file path calls FileCustomUtils.openFileSelectActivity. Second, forward every onActivityResult to mFileSelectLayout before the existing REQUEST_PARTICIPANTS handling. The layout checks its own request codes, so the participants flow should carry on as it does now. Third, read the codes of the uploaded files from the layout through getUploadedFileCodeList(). I prefer to let the layout own the upload and its results rather than run the upload in each activity, because that keeps the two screens the same.

The two screens need different request payloads. For a task meeting, the task's documents must stay in the request, so annexList becomes the selected URL list followed by the uploaded codes, in that order. For the quick vote, only the uploaded codes make sense, so attachments becomes just getUploadedFileCodeList(). Keeping the vote screen on getSelectedUrlList() would send nothing the user actually attached.

There are edge cases. The user may attach nothing. The user may also tap confirm before an upload has finished, in which case the uploaded list probably doesn't yet hold that file's code. I can't tell from here whether the layout blocks confirm during an upload, so that is worth a look. Every result now goes through the layout, so if another flow in these activities ever used code 16, the two would collide. That probably needs checking too.

The tests in MeetingScreensJobTest should drive a real photo attachment on both screens and wait until files.getUploadedFile() reports "F-1". For the task meeting, the doc-list stub should return a different code, "F-8", so the two sources can be told apart. Then annexList should equal ["F-8","F-1"], which pins both the contents and the order: task documents first, then the upload. For the quick vote, attachments should equal ["F-1"]. The existing assertions on the vote type, theme and participants should stay as they are.